Converting dp to pixels is done several ways across the app. Some code uses extension helpers from `group.deny.goodbook.common.config` (`dpToPx`, `dpToPxF`, `dp`), some uses `ff.dp2Px`, and the call styles vary between `10.dp`, `dp(10)`, `20.dpToPx()` and `2f.dp2Px()`. The page renderer in the reader view is one place that mixes these. I want every dp conversion, this page view included, to go through one shared density utility with a single call style. That makes conversions easy to find and consistent, and it removes the dependency on the scattered helper packages. Rendered sizes must not change.

The page view draws the header, footer and inline decorations using dp values. It right-aligns the book name 7dp inside the end margin. It sizes a comment icon box from 4dp padding, 15dp content and a 1dp offset, and it also computes a 16dp `count` value. In check mode the highlight is 2dp taller than the line. The end-of-paragraph rule sits 8dp below the line top and is 1dp tall. Today these values come from `dpToPx` for Int results and `dpToPxF` for Float results, both imported from `group.deny.goodbook.common.config`.

The problem is not wrong output. The same operation is spelled many different ways across the codebase, and these helpers belong to a config package that has nothing to do with density. `util.DensityUtils` already exists in the `util` namespace beside `ToastUtils`, and it appears to overload `dpToPx` for both Int and Float. I want every call site to go through it. I'm choosing it over the existing extension functions because it is one named entry point, and grepping for `DensityUtils.dpToPx` finds every conversion.

What worries me most is return types. The code passes `dpToPx(4)` to `.toInt()` arithmetic, adds `dpToPx(8)` to a Float `it.top`, and uses `dpToPx(1)` as a drawLine coordinate. So the Int overload of `DensityUtils.dpToPx` needs to return something that still compiles in those places. I should check whether it returns Int and whether Kotlin's mixed Int/Float arithmetic keeps the same results. The `dpToPxF` calls become `DensityUtils.dpToPx(16f)`, `DensityUtils.dpToPx(15f)`, `DensityUtils.dpToPx(1f)` and `DensityUtils.dpToPx(2f)`, which need a Float overload that returns Float. Otherwise `count`, `size` and `h` change type. Rounding is the other trap. If the old Int helper rounded and the new one truncates, or the other way round, the icon hit-box and the text position could move by a pixel. I'll compare the two implementations before I trust the swap.

Other files make the same change. The comments list adapter, the restricted chapter drawable, the batch subscribe fragment, the comment and ranking fragments, and the payment item decoration all move from `ff.dp2Px`, `dp` and `dpToPx` to `DensityUtils.dpToPx`, and in each file the old import goes away. When every caller has moved, the old helpers can probably be deleted. That still needs a project-wide search, because other files change too. In this file the new import sits second in the import list, out of alphabetical order. That is cosmetic, but a linter may flag it.

For tests, the key point is that pixel output stays the same at a fixed density. At 1x, 2x and 3x, the old and new conversions of 1, 2, 4, 7, 8, 15 and 16 dp should match, both as Int and as Float. A render or unit check of the comment icon rect, which is 23dp tall and 24dp wide with its `left` offset, and of the check-mode highlight height would catch any change in rounding.